The now-playing options bottom sheet still depends on a local null-check helper, `app.loader.Checks`, and on callback types from the packages `functions` and `core`. The rest of the app is moving to the standard Kotlin runtime classes, so this fragment is out of step with the code around it. It may also stop compiling once the local helper packages go away.

The fragment should use the standard Kotlin runtime for parameter and expression null checks, for uninitialized-binding errors, and for the types of its two callback fields. Its behaviour and messages should stay exactly as they are: multi-select and remove-all rows, same check labels.

Today the fragment inflates the options layout in onCreateView and looks up each required view in order. It builds a ThreeBarLayoutBinding and returns the root after a not-null check labelled "mViewBinding.root". In onViewCreated it checks the view parameter and adjusts the bottom sheet dialog. Then it reads `binding` twice. Each time, if the binding is null it reports "mViewBinding" as uninitialized and throws. Otherwise it attaches MultiSelectClickListener to barMiddle and RemoveAllClickListener to barRight. Every check goes through `app.loader.Checks`, and the two public callbacks, onMultiSelect and onRemoveAll, are typed as `functions.Function0<core.Unit>`.

What is needed comes from the wider move in the project. Sibling files are dropping `app.loader.Checks` for `kotlin.jvm.internal.Intrinsics`. They are also replacing the ad-hoc packages `functions`, `core`, `collections` and `internal` with the real `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` ones. If this fragment keeps the old imports it either blocks removal of those packages or mixes two incompatible Function0/Unit types. That mix would break callers that hand in Kotlin lambdas.

The mapping is direct. checkNotNullParameter and checkNotNullExpressionValue keep their names on Intrinsics. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the "mViewBinding" string stays the same. I keep the explicit `throw null;` after it, so the compiler still sees the branch end even though the helper itself throws. The callback fields become `kotlin.jvm.functions.Function0<kotlin.Unit>`. I write them fully qualified, as they are now, rather than adding imports, so nothing else in the class has to change. I considered replacing the checks with plain `Objects.requireNonNull` or dropping them. Doing that would change exception types and messages, and it would leave this file unlike its siblings. A one-to-one swap keeps behaviour identical.

The edge cases here are about keeping behaviour identical. A null inflater or view must still fail right away with the parameter name. A missing binding in onViewCreated must still throw naming "mViewBinding" before any listener is attached. The check labels "mViewBinding.lnMultiSelect" and "mViewBinding.lnRemoveAll" stay as they are, even though the fields are barMiddle and barRight. The bottom-sheet setup and the missing-view lookup path stay unchanged.

Other code has to match. MultiSelectClickListener and RemoveAllClickListener probably call onMultiSelect and onRemoveAll, so their expected types need a look. So does whatever assigns these fields from the now-playing screen, which is moving to `kotlin.jvm.functions.Function0` as well. Once nothing imports `app.loader.Checks`, `functions.Function0` or `core.Unit`, those packages can be removed project-wide, but I still need to search for leftover users.

A test should open the sheet and check that tapping the middle row calls onMultiSelect once and tapping the right row calls onRemoveAll once. Both should be set as Kotlin lambdas, which confirms the field types line up with Kotlin callers. It should also check that calling onCreateView with a null inflater throws a null-pointer error naming "inflater".